Two sets of variable names in the servlet that builds the chart data are misleading. The third column of each CSV row is the second plotted value, yet it is held under a name that suggests a date. The two start offsets from the first row are also named the wrong way round: the one holding minutes is called seconds, and the reverse. The output is correct, but anyone reading or changing the time-offset arithmetic is likely to get it wrong. The names should match what they hold, and the generated XML must stay exactly the same.

The row loop splits each line on commas. It takes `data_info[0]` as the x value, `data_info[1]` as `value` and `data_info[2]` as `dateinfo`. When `id` selects the second series, `dateinfo` is written as the `value` attribute of a `<data>` element. Nothing treats it as a date. It is just the second measurement, so I'm renaming the field to `value2` to pair it with `value`. It is declared at class level, so the declaration, the reset to an empty string at the top of each row, the assignment from the trimmed third field and both output sites all change together.

The offsets are the subtler part. The comment's example, `x:3:50` to `x:5:20` giving `(5-3)*60 + (20-50) = 90`, shows that `section_first` is minutes and `section_second` is seconds. The parsing that fills those two is probably earlier in the loop and is worth a glance. The current code copies `section_first` into `start_second` and `section_second` into `start_min`, then subtracts them in that crossed pairing. The result is right only because the two mislabellings cancel out.

I could instead rename `section_first` and `section_second`. However, they are probably used by the parsing code outside this region, and the start variables are the ones that are actually wrong. So I'm swapping what `start_min` and `start_second` are assigned, so that `start_min` takes `section_first` and `start_second` takes `section_second`. I'm also rewriting `diffsecond` as `(section_first - start_min)*60 + (section_second - start_second)`. Algebraically this is the same expression, so every `unit` attribute stays the same. I'm also reordering the local declarations so `start_min` comes before `start_second`, which is cosmetic. The empty-string checks on `value2` keep the existing rule: a row with only two fields, or any other length, emits no `value2` point, though the first row still prints the fixed `0` and `0.1` entries.

No other file should refer to these locals or to the field, but a quick search for `dateinfo` across the project is cheap. A test should feed a small CSV that includes the comment's rows, plus a two-field row, and compare the XML from both `id` branches byte-for-byte against the current output. It should pin the `0`, `0.1` and `0.2` first-row entries and the computed `diffsecond` of 90.